The MPV engine misbehaves in several ways. A channel whose stream needs request headers fails under MPV when those headers differ from the ones the engine started with, or when a header value contains a comma. A stream that cannot be opened is reported as a normal end, so the player never falls back to EXO. A view resize on the same surface never reaches mpv. A failed startup cannot be retried cleanly, and closing the player during startup can leave the core running. MPV needs to match the other engines on headers, errors and cleanup.

Today `pendingHeaders` is read only in `startMpv`, where it becomes the `http-header-fields` option before init. After the core exists, `load` issues `loadfile ... replace` without touching headers, so every later `play()` keeps the first channel's headers. The join is a plain comma join of "Name: value" pairs, and mpv splits that option on commas. A Referer such as one ending in "k=1,2" gets cut into two broken fields. I'll move the join into a single `headerFields` helper that escapes each comma inside a pair as "\,". `load` will then set `http-header-fields` as a property on CORE just before each `loadfile`, with the string computed from the latest `pendingHeaders`. Setting it per file, not only at init, fixes the stale-header case. Keeping the init-time option does no harm.

The event callback forwards END_FILE as `onEnded` regardless of why the file ended. A stream that fails to open ends with END_FILE too, so the activity sees a clean end rather than an error, and the fallback to EXO never starts. I could read the end reason, but the callback only gets an event id, so I'll track state instead. Two volatile flags, `opening` and `started`, are set on CORE right before `loadfile`. START_FILE sets `started`, and FILE_LOADED clears `opening`. At END_FILE, if `opening` is set and `started` is not, the event belongs to the file being replaced, so I drop it. If `opening` is set and `started` is too, the new file began but never loaded, which is a failed open, so I post `onError("MPV 播放失败：无法打开该流")`. Otherwise it is a normal `onEnded`. This relies on mpv sending the old file's END_FILE before the new START_FILE on a replace. That is the ordering I expect, though it deserves a careful look.

`attachCurrentSurface` returns early when the surface equals `attachedSurface`, so a `surfaceChanged` with a new size never sends `android-surface-size`. I'll still skip the second `attachSurface` but always queue the size when width and height are positive.

In `startMpv`, a throw after `MPVLib.create` resets `starting` and leaves the created core alive. A later retry then calls `create` again. I'll record whether create succeeded and call `MPVLib.destroy()` in the catch if it did, so the retry starts on a fresh core.

`release` tears down only if `ready` was true. If `play()` queued a startup that has not finished, release skips the teardown, and the startup later builds a core nobody destroys. I'll also capture `starting` and queue the teardown when either flag was set. Because CORE runs tasks in order, the teardown runs after the startup. Inside it I check `ready` again: if the startup failed, there is nothing to destroy and it returns early. The stop, unregister, detach and destroy sequence stays as it is.

Tests should pin the header case with a server path that answers only when the Referer carries the comma value, played first under EXO and then under MPV. The fallback test should cover both IJK and MPV against a missing file and expect EXO plus a visible error. A resize on the same surface and a switch between channels should also be exercised. The IJK engine's headers probably need the same attention, since ffmpeg takes them as one "headers" option.